The composition code in our renderers calls the composer through one- and two-letter method names. Reading any renderer, such as the section item that shows a settings page label, means remembering which letter starts a group, checks an argument for change, reads or stores a remembered value, skips, or ends the group. That makes the change-tracking logic hard to review and easy to get wrong. I want every composer call in these renderers to read by what it does, across all affected files, with no change to what is composed, skipped or remembered.

Right now the section item's composable entry point opens its restart group with composer.h0, checks each argument with composer.f, and switches to composer.h for the instance check on this when bit 512 of changed is set. It then asks composer.W whether to run the body. Inside, it reads a slot with composer.R and stores a new CallbackLambda with composer.p0 when the callback slot reads changed or the cache instance differs. Otherwise it calls composer.Z. It ends the group with composer.u and attaches a SectionRenderer as the restart listener. The logic is sound. The trouble is that none of those names say what they do, and the distinction between f and h matters for the bit-512 path.

The cause is the composer interface itself, so I rename its methods to descriptive names: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. Then I update every call site. Adding more comments that explain each letter would not fix that: comments drift, and the names would still mislead anyone reading a call without the comment beside it. Renaming at the interface also means the compiler finds every caller, so none stays on the old names.

Behaviour must not move. The remembered slot is matched by call order, so the sequence of reads and writes has to stay exactly as it is. In this file endRestartGroup appears twice: once on the early return when cache is null, which registers a SectionRenderer with variant 0, and once at the normal end with variant 1. Both have to survive the rename. The dirty-bit arithmetic, the 146-under-147 test and the flags passed to CopyApplyOptions stay untouched, and so does the CommonDefaults.a sentinel comparison.

Other renderers change in the same pass. HomeRowPage also uses f0 and q(false) for its replace groups, which become startReplaceGroup and endReplaceGroup. That drops the false argument, so I still need to check whether q is ever called with true anywhere before folding that parameter away. AlbumsSectionItem declares its composer parameter under a different type name, which should become Composer. SaveableRegistryWrapper uses only the instance-change form. Any comment that refers to the old letters should probably be updated too, or it will point at names that no longer exist.

For testing, the build compiling with no old names left is the first check. Beyond that, a test should show that recomposing with unchanged arguments still skips, and that a changed callback rebuilds the remembered supplier. It should also show that a null cache still emits nothing but registers the restart listener.